Image loading passes `callerContext` straight into the Fresco drawee controller builder, even when no caller context is available. Callers that have none should still get their images loaded with no trouble at the builder call. When a context is present, it should still be attached as it is today. This matters for every load path, resized or not.

In `loadImage`, and in both branches of `loadWithoutResize`, each controller builder calls `setCallerContext(callerContext)` unconditionally. `callerContext` is evidently nullable here. The builder's setter probably expects a non-null value, or at least we shouldn't hand it null. So a load with no caller context can fail or misbehave at that point. This should be a local guard, not a change to the callers. Requiring every caller to supply a context would ripple outward, and many call sites may have nothing meaningful to pass. Substituting a placeholder object would pollute Fresco's caller-context tracking.

I'll wrap each call as `callerContext?.let { setCallerContext(it) }`. That way the setter runs only when a value exists, and the builder's default applies otherwise. There are three sites: the resized path, the postprocessor path, and the `setUri` path. All three need the same treatment, or the bug survives in one of them. The rest of each builder chain stays as it is, including old controller, auto-play, image request and listeners.

A test should load through each path twice. Once with a null caller context, where the image should load without error. Once with a non-null one, where that object should be attached to the controller.